The address search test covers picking a destination by typing an address but not by dropping a pin on the map. Choosing a destination with the pin picker and confirming it should return to the current-location screen with that address shown as the destination, and the test should guard this path too.

Today the test fixes a location, opens the destination field, types a query, picks "Trafalgar Square, London" from addAddressList, and checks that CurrentLocationFragment is back on top with that text in currentLocationDestination. Then it moves on to the pickup field. The map-pin route into the same destination slot is never exercised, so a regression where a pinned address is dropped or written to the wrong field would go unnoticed. I'm extending this test rather than writing a new one because the same session state, fix and prior destination make it a stronger check. A pinned choice should overwrite a typed one, and the hand-set pickup should stay put.

Right after the typed destination, I reopen currentLocationDestination, tap addAddressPin, and assert that pickerAddress reads "Charing Cross Station, Strand, London". That string probably comes from the test's reverse-geocode stub, which I still need to check. Then I confirm with pickerConfirm and assert that we are back on CurrentLocationFragment with that text as the destination. The test name gets "OrPinned" to match.